The topic detail screen still keeps its settled state in sync by listening to a generic app-wide scope for events of type 2 and reading a boolean off them. That wiring is going away. The screen should instead follow the dedicated topic-settled notification so the settled flag stays correct for the open topic.

Right now `topic` in `TopicDetailVM` uses `valueFromWithStore(AppState.getScope())`. It filters on `event.type == 2` and on the store's id matching `event.topic?.id`, then writes `boolValue.intValue()` into `settled`. That relies on a magic type number and on a catch-all state scope. The surrounding screen is moving to dedicated routes and events: the chat VC now gets a topic id string bundled as "extras_topic", and the activity observes `pageData`. So I want to subscribe to `AppEvents.topicSettled` and read its `settled` field directly.

The emitted value evidently doesn't carry a topic bean to compare against. I match the store's `value?.id?.toString()` against the VM's `topicId`. Because `value` may be null before the topic loads, the safe call skips the update in that case. The event's `settled` goes through `intValue()` as before.

I still need to confirm that `topicId` is a String in this VM. I also need to check that whoever emits `topicSettled` passes the same id format. A test should fire `topicSettled` for the open topic and for a different topic, and assert that `settled` changes only for the open one.